The fragment that edits the user's profile is hard to read in a few spots. The name field's editor-action handler compares against bare numbers (6 and 66), and a comment is needed to say what they mean. The date listener field is named Datelistener, which breaks normal Java naming. The activity is cast to a specific base class only to reach its window. A leftover comment about "0" sits next to a toast call that no longer passes 0. Clean these up without changing behaviour, so the code says what it does on its own.

Today the OnEditorActionListener on the name field submits the name when actionId equals 6 or when a non-null event has key code 66. A comment explains that these are the Done action and the Enter key. The numbers are correct, but they only read right because of that comment. EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER hold the same values, so I'll compare against those constants, import EditorInfo, and shorten the comment to the part that still matters: event can be null for IME actions, so the null check stays. The condition keeps exactly the same shape, so Done and Enter keep submitting and return true as before.

In changeBigPic the code casts getActivity() to BaseActivity before calling getWindow(). getWindow is defined on Activity itself, so the cast adds nothing except a runtime ClassCastException if this fragment is ever hosted somewhere else. I'll drop the cast. That leaves the BaseActivity import unused, so it goes too. MFragment and NoTitleAct are still referenced and stay imported. The PopUpdataPhoto constructor still gets the same decor view.

The field Datelistener becomes dateListener. It is private to this class, and its only use I know of is the DatePickerDialog constructor in the rel_age click handler, so that call gets the new name. I'll search the file once more to be sure nothing else refers to the old name. In the success path that updates user info, a comment says "0 is Toast.LENGTH_SHORT", but the call beside it already uses the constant, so the comment is stale and goes. Related sibling classes get the same tidy-up: bare 0 toasts and SharedPreferences modes become named constants, needless FragmentVideo instantiations go, and a misspelled method name is fixed. This file's changes are local, though.

None of this changes behaviour, so a test only has to confirm that. Pressing Done on et_name, or a hardware Enter key event, still calls getUpdateUser with the typed name and consumes the event. Other actions still fall through. Tapping rel_age still opens a date picker whose result reaches the renamed listener. The photo popup still opens against the activity's decor view. A compile check also matters, to catch any missed reference to Datelistener or to BaseActivity.